Several Robolectric tests that follow a tap to another screen, such as the master details page opened from the attention H5 page, do not name the screen they expect. They ask a helper (MissingRoutes or routeTarget) for the class name behind a route path. Now that those screens are built into the test app, the tests should assert the real activity classes. Layout setup and login also differ from test to test and should use the shared test support. This makes the tests clearer and stops route-resolution helpers from masking a wrong target.

In the concern H5 test, the expected target comes from MissingRoutes.screenOf("/fortuneteller/aty/details"). Clicking the second master must start an activity whose class name matches that string. So the test only checks that the router resolved the path to whatever the helper returns. It never checks that FortunetellerDetailsActivity opens. The test also lays out the RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 4000). The home tests do the same job through their own HomeTestSupport.laidOut.

Now that the fortuneteller screens are on the test classpath, I can import FortunetellerDetailsActivity and compare against its getName(). That is stricter and reads as intent. I use the shared AppTestSupport.laidOut instead of the inline measure/layout, so every test lays out lists the same way. I won't keep the route-string lookup as a fallback. If the activity is in the build, a direct class reference fails at compile time when it moves, and that is what I want. I keep the check that the "fortuneteller_details_id" extra is "20003" and that the footer group is shown.

The same swap applies elsewhere. H5BridgeTest now asserts the list, details, login and LotsPayResultActivity classes and uses logIn. ExpertTabTest imports laidOut, server and tab, and LuckTabTest imports laidOut, logIn, server and tab, from AppTestSupport instead of HomeTestSupport, and both assert H5Activity directly. After this, MissingRoutes and routeTarget may have no callers left. Whether to remove them still needs a look.